The registration form cannot talk to its view model. It needs to read the registration's current state, with an idle state before any answer arrives. It also needs the verification-code state and whether that sheet is open, and a title it can set and read back. Submit, code entry and cancel have no handlers. Today an e-mail sign-up can also go through with a password that breaks the app's password policy. We want the form wired to the view model, and e-mail users held to that policy when they submit. Social sign-ups should not get this extra check.

RegistrationViewModel holds `user` (seeded from the social-auth data source), `isLoading` and `password` as Compose state. It keeps `_profile` and `_profileDraft` internally and has a setter for the draft. It offers no read of the profile as a screen state, no title, no submit entry point and nothing for the code sheet. The form's submit logic lives in RegistrationSubmitAction. That action marks every opt-in, user-info field, password and confirmation as focused. It then calls back only when there are no errors and the password equals the confirmation text. It never looks at password strength.

I'll expose the profile through `derivedStateOf`, falling back to an empty `UiState()`, so the screen recomposes when `_profile` changes and never sees null. The code state reads `_profileDraft` with the same fallback, but through a plain getter rather than `derivedStateOf`. No API sends or checks a code yet, so `showTwoFactor` starts false and only cancel touches it. I won't pretend otherwise. The title is a plain state with a setter.

For submit, I'll keep RegistrationSubmitAction as the single place for field checks rather than duplicating or changing them. I'll wrap its callback with the extra rule. If `user.value` is non-null this is a social sign-up and the existing `generatePassword2(form)` path runs as before. Otherwise the typed password must pass passay's `PasswordValidator` built from `PasswordPolicy.rules`. I'll put that check in a small top-level internal function so it can be tested without a view model. The code submit simply forwards to `initProfile2` with the code.

Tests should pin down a few things. The strength check should accept a compliant password and reject a short or plain one. An e-mail user with a weak but matching password should not reach `generatePassword2`, while a social user should. The screen state should be idle before any profile exists. Cancel should leave the sheet hidden.